The "VIP价格" tab on the game detail page never shows any prices. Once the VIP data arrives it only says "VIP价格已更新", and otherwise "暂无VIP价格". Players can't see what each VIP level gets. The tab should list every VIP level with its first-recharge and refill discount, written the usual way as 折. When there are no levels it should still say there are no VIP prices.

Right now the showVipData path in NewVipfragment returns early if stateTv is null, and otherwise picks between two fixed strings based only on whether vipData is null. It never reads anything out of the data. That's because NewVipBean.DataBean has no fields to read yet, so the model needs a per-level list: a name plus the first-recharge and refill rates. These keep the server's spellings fristDiscount and refillDiscont. The rates arrive as strings like "0.8", same as in GameRechargeListResult, so I multiply by 10 and format with ConvertUtils.FloatToString to get "8折".

The screen is a single TextView, not a RecyclerView like the gift list, so I build one line per level and join them with newlines using TextUtils.join. The open-service tab does the same thing. "暂无VIP价格" shows whenever the list ends up empty, which covers null data, a null list and an empty list. One edge case: Float.valueOf will throw on a null or malformed rate, so it's probably worth checking what the server sends for those fields. Tests should cover null data, a null list, an empty list, and a two-level list, checking that the exact text reads "name：首充8折 续充9折" with one level per line.